Several fragments, including the part's related-device screen, call the QMUI top bar and message dialog builder through single-letter methods such as a, b and d. These only resolve against one particular build of the library's method names. Against the library's documented public API they fail to compile, and they are unreadable to anyone maintaining the screens. The screens should use the documented names, with unchanged behaviour. That means the same title, the same back button, and the same unbind confirmation dialog with its cancel and confirm actions and iOS-style theme.

In initData this fragment sets the title with mTopBar.a(R.string.parts_related_device) and adds the back arrow with mTopBar.b(R.drawable.back_white, R.id.qmui_topbar_item_left_back). In onViewClicked it builds mUnbindDialog through MessageDialogBuilder, using a(...) for the message and a(...) again for both actions. The cancel action takes three arguments and the confirm action four. It finishes with b(R.style.DialogIOSTheme). Because these names are ambiguous, the same letter a stands for both the message and the actions. They also tie the code to a library surface that is not the documented one. From argument types and position, the mapping is clear: a on the top bar is setTitle, b is addLeftImageButton, a on the builder is setMessage or addAction depending on arity, and the final b is create(themeRes). In other fragments, d on the top bar is addRightTextButton.

I'm renaming in place rather than wrapping the calls in helpers, because the arguments already line up with the public overloads and nothing else needs restructuring. The lazy creation of mUnbindDialog stays. It is still built once on the first tap and shown again later. The confirm action still dismisses first, before the permission request. The same renaming has to be applied across the other fragments that use the top bar and dialog builder, and the dependency may need checking so these names resolve. A test, or a manual check, should confirm that the title and back button appear and that the dialog shows the message with cancel and confirm in the right order.